IoUtils and MainActivity depend on a small in-house `collections` package for map capacity sizing, an empty-set singleton and similar helpers. These duplicate what the Kotlin standard library already provides. The app should rely on the standard library instead, so the redundant package can be dropped and there is less of our own code to maintain.

In IoUtils' set-building helper, an array of two or more elements fills a LinkedHashSet sized by `CollectionsCapacity.capacity(objArr.length)`, and the empty case returns `EmptySets.INSTANCE`. The single-element path already returns a JDK singleton and stays as it is. Kotlin's `MapsKt.mapCapacity` and `EmptySet.INSTANCE` cover the same needs. I'll swap them in here instead of keeping thin wrappers around the stdlib, because the goal is to delete the wrappers.

In MainActivity I'll replace the same helpers: the `MimeEntry` pairs become `kotlin.Pair`, `putAllPairs` becomes `MapsKt.putAll`, and `Callback.EMPTY_LIST` becomes `EmptyList.INSTANCE`. I still need to search for other users of the `collections` package before removing it. Kotlin's empty set and list compare equal to any other empty set or list, but they are read-only, so I should confirm no caller mutates the result. Tests should check that setOf gives insertion-ordered contents for several elements and an empty set for none. They should also check that the MIME table still maps each extension to its old type.